Null checks across the listeners and observers call helpers with opaque names like pa.v.b.o.i, o.h and o.e. A reader cannot tell which checks parameters, which checks expression values, and which compares for equality. We want these checks to read as the standard Kotlin intrinsics wherever they appear, starting with the repeat-customisation click listener. This makes the code easier to follow and maintain, and each check must behave exactly as it does now.

In RepeatCustomisationClickListener the repeat path looks up the matching cart order item by uuid and itemId. Before that lookup it checks itemId2 with pa.v.b.o.i. It then checks the found OrderItem with the same helper, and for cake items it checks orderItem.item_id with pa.v.b.o.h before calling findMenuItemWithFlags. From the other listeners, o.h is paired with values such as a findViewById result, getActivity(), a LiveData or the clicked view. o.e compares a nullable Boolean against Boolean.TRUE. So I read i as the parameter check, h as the expression-value check and e as areEqual. I will replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue or areEqual, and keep the message strings as they are.

I am not adding a local wrapper or alias. That would just be another opaque name. In this file I use the fully qualified name inline, as the other files do where they do not import the class. Files that import pa.v.b.o switch that import to Intrinsics. The mapping of i to checkNotNullParameter is an inference, and I should confirm it against what pa.v.b.o actually does before relying on it. The null-owner path in the expandable check must still give false. A test should drive the repeat path with a cart match, with a cake item, and with no match. It should confirm that the same item and customisation are applied as before, and that no new exception appears.